In the help viewer, once I have opened a search result and then navigated away, for example by going back to Contents, choosing that same result in the results list again does nothing. It should open the page again. Searching for something and returning to it is a normal way to use the help.

The results list probably opens a page only when its selection changes. After a result is chosen, its row stays selected while the user moves to another page by Home, back, or the contents tree. Selecting that row again is then no change, so nothing fires and the page does not reopen. syncToTab already runs whenever the front tab's page changes: it updates the contents selection, back and forward, and the problems list. That makes it a good place to let go of a stale result. If the selected result's page() is not the tab's currentPage(), I clear the selection.

I prefer this to reacting to clicks on an already selected row. Clicks would not cover keyboard or programmatic selection, and clearing also keeps the list truthful about what is on screen. If the shown page still matches the selection, the row stays selected. The test searches "unit system" and sees Model Units. It then clicks HelpHome and sees Contents. Finally it selects index 0 in HelpSearchResults and expects Model Units again.